The PagerIndicator view builds its layout params with the bare literal -2 for width and height, which hides the intent. Readers have to know that -2 means wrap content. The sizing should say so by name, so the code is clearer and easier to maintain, with no change in behaviour.

PagerIndicator is a LinearLayout. In its initialization it sets its own LayoutParams, and when it rebuilds its dots it creates a fresh LayoutParams for each one. Both places pass -2, -2. That value is what Android defines as WRAP_CONTENT, so the behaviour is right, but the magic number makes the code harder to read and easy to mistake for a size in pixels. I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT. The compiled value stays identical, so nothing changes at runtime.

For the dots, the width and height are then overwritten with dotWidth and dotHeight anyway. The wrap-content start value only matters as a default, and I keep it instead of passing the dot sizes into the constructor, to stay purely cosmetic. A test isn't really needed. At most, I can check that the indicator's own params still report WRAP_CONTENT and that the dots keep their dp-based size and dotMargin.